When the material type list is replaced through replaceData, the pager keeps showing the old MaterialListFragment pages instead of fresh ones for the new types. The pager should rebuild its pages after a data replacement so each tab shows content for the current list.

MaterialPageAdapter extends FragmentStateAdapter and relies on the default getItemId, which is probably just the position. replaceData swaps materialTypeList and calls notifyDataSetChanged, but because each position keeps the same ID, the adapter treats existing fragments as still valid. It does not call createFragment again, so pages created for the previous list stay on screen. I could instead derive stable IDs from a field of MaterialTypeInfo, but I'm not sure any field is unique. It's also simpler to force a full rebuild on every replacement. So I keep a dataVersion counter that goes up in replaceData. I put it in the upper 32 bits of the ID, with the position in the lower bits.

containsItem has to be overridden to match. It accepts an ID only if its version equals the current one and its position is below itemCount, so stale fragments get dropped. A null list gives itemCount 0, and containsItem then rejects everything. A test should replace the data and check that createFragment runs again and that the new pages show the new types.